The wizard step context is filled in under several different field names for the same thing. Some pages set a title, others a label or pageName. The checkbox pages use state, checkedState or skipMode, and button text goes into buttonLabel or label. The Cam2L QR-scan steps in the start-tracing flow set pageName while most pages set title, so their step name probably does not reach whatever reads the context. Every page should describe itself the same way: one step name, one checkbox state and one next-button label, so the host treats all steps consistently.

In the start-tracing wizard fragment, each Cam2L scan step builds a CodeEntryPage and sets its lottie markers, its subtitle, the allowed types (only PiCaseType.Cam2L) and a camera-id handler. It sets getWizContext().pageName to "QR Code scan Cam2L" right after the lottie markers. This happens in four places: codeEntryPage2, 3, 4 and 6. Most other pages (TurnTracersOnPage, Cam2BlinkPage, ExtremeHeatPage, CameraMoveWarningPage, FinishedPage) put their step name in title. EmptyWizardPage, EthernetLightsPage and InternetLightsPage use label. So the context is being written through several names for one meaning, and a reader that looks at title probably finds nothing for the scan steps.

I'm settling on one vocabulary for the context. The step name goes in title. The checkbox value goes in state, with 1 for checked and 2 for unchecked, replacing checkedState and skipMode. The next-button text goes in nextLabel, replacing buttonLabel and FinishedPage's use of label. I pick title over pageName because title is already the majority spelling, so fewer pages move. Keeping pageName as an alias that gets copied into title would leave two sources of truth and the same drift. In this fragment the fix is only to point those four assignments at title. The string stays the same, and so do the subtitle, the allowed types and the handlers.

The other pages have to follow in the same pass. EmptyWizardPage, EthernetLightsPage and InternetLightsPage move from label to title. TurnTracersOnPage and TracersCheckListener move from skipMode to state. Cam2BlinkPage, Cam2BlinkListener, ExtremeHeatPage and ExtremeHeatCheckListener move from checkedState to state. CameraMoveWarningPage moves from buttonLabel to nextLabel. FinishedPage is a special case: its "Finished" text is button text, not a title, so it goes to nextLabel. The view model field that FinishedPage ORs into the stored sync stage is also renamed to wizardFlags, so it no longer shares a name with the getSyncStage/setSyncStage pair. I still need to check the context class itself, and any other CodeEntryPage instances elsewhere in this fragment, for leftover writes to pageName or label.

A test should build each scan step and assert that its context title is "QR Code scan Cam2L". For the checkbox pages, it should assert that state starts at 2 and becomes 1 or 2 as the box toggles. It should also check that FinishedPage's nextLabel is "Finished" while its title stays "Finished!". Finally, calling isValid twice should leave the same stored stage.